When an inspection is sent for a property (for example, listing 402 sent as an "Ingoing Inspection"), the owner's email address is not stored on the saved Inspection record. Only the action, duplicate flag and inspection date are kept. The owner email should be saved with the inspection so it is available later, such as for contacting the owner about the report.

Today, sending an inspection through the flow in PropertiesTest writes Action, isDuplicated and DateOfInspection into the Inspection row for listID '402'. The owner name appears on the form as etOwnerName, and it also shows up in the listed XML as OwnerName. Nothing puts the owner email into the Inspection table. The property record probably already holds the email, since the owner name reaches the form, but the insert or update that builds the Inspection row leaves it out.

I'll add an OwnerEmail column to the Inspection table. That probably means a schema or migration step so existing databases get the column too. I'll then fill it from the property's owner data at the point where the other Inspection fields are written. It needs a check how duplicated inspections copy rows, so isDuplicated rows carry the email as well. The test should confirm that after sending, the row for listID '402' holds the expected email, paul@marsh.example, next to the existing fields.